AutoClearLiveData is meant to show each sent value as a short-lived event and then reset to null about a millisecond later. Today the reset runs on a background thread, which can race the value's own delivery or fail there. The clear should happen on the main thread, after observers see the value.

Right now delayClear starts an Observable.timer for CLEAR_DELAY_MILLIS and calls clear() right inside the subscribe callback. With no observeOn, that callback probably runs on RxJava's computation scheduler, not the main thread. So whatever clear() does to post null to the LiveData happens off the main thread. It is also not ordered with the value's own delivery, which the LiveData sends on the main looper. If the main thread is busy, the null can win the race, or two posts can merge, and observers never see the value. The error handler is empty, so any failure in clear() is silently dropped.

I could add observeOn(AndroidSchedulers.mainThread()). But that needs RxAndroid, and this file only imports core RxJava, so I'm not sure that dependency is there. Posting through Handler(Looper.getMainLooper()) uses only the framework. It queues clear() on the main thread behind the value's dispatch, which already went out, so ordering holds. One catch: recycle disposes the timer, but a Handler post that is already queued is not cancelled. A late clear can still arrive after recycle, so that path needs a look. The header comment should describe the new ordering. A test, probably with a Robolectric main looper, should check that an observer gets the value first and then null.